The phone-masking and calculation helpers live in a class named AppUtils2, and screens such as the reward detail list import them from there. The numeral suffix is unclear and clutters call sites. All callers should use a single, plainly named AppUtils utility.

Today RewardDetailActivity imports com.dramelia.xinhuagolden.AppUtils2 and calls AppUtils2.maskPhone on each row's invitee phone. The same class serves maskPhone, calculate and loadLogo across many screens and adapters. These include MyAwardAdapter, EarningsActivity, EarnInfoActivity, UnlockGesturePasswordActivity, InvestActivity, AutonymBoundActivity, GoodsOrderDetailsActivity and AddEarningsAdapter. The "2" in the name tells a reader nothing, so I want every caller on the plain AppUtils name. I could leave a forwarding AppUtils2 in place, but that keeps two names for the same helpers, so I would rather switch every call site.

Here that means changing the import and the maskPhone call. The date and type columns stay as they are. The class itself must be renamed or provided as AppUtils in the same package, probably in one of the files not listed here. I still need to check that no references to AppUtils2 remain anywhere, or the build breaks. Behaviour should not change. A check should confirm that the masked phone text and the calculated amounts come out the same after the rename.